When a page in the subtitle screen or the intro fragment calls alert(), the app returns true from onJsAlert but never confirms the JsResult, so the page's script can stay blocked. Also, injecting the material and intro text into the WebView should run as script evaluation rather than via a javascript: URL load.

Today onJsAlert in both the subtitle activity's WebChromeClient and FragmentIntro returns true to suppress the dialog, but it leaves the JsResult untouched. Returning true tells the WebView the client will resolve the alert itself. Because nobody calls confirm or cancel, the page's alert() call probably never returns and later script stalls. The fix is to call result.confirm() before returning true. That keeps alerts hidden and lets the page carry on. I don't want to return false, because that would show the default dialog, and hiding alerts is the behaviour the code's comments describe.

For the initHtml injection I'm switching from loadUrl("javascript:...") to evaluateJavascript. The Gson-escaped argument stays as it is. evaluateJavascript runs the code as a script instead of treating it as a URL, so the payload won't be URL-decoded, and a '%' in the material won't get mangled. The getSub call stays on loadUrl. A test should check that material with quotes, line breaks and percent signs renders exactly, and that a page calling alert() keeps running its script afterwards.